Photos that are newly imported into the gallery, or synced from the server, never get a thumbnail_aspect_ratio. Only the upgrade path computes one. As a result the mosaic cannot size these tiles. New items should get the ratio from their EXIF width and height when those are known, so the layout comes out correct.

Right now the only place that fills thumbnail_aspect_ratio is BarberaUpgrader. It reads exif_width and exif_height and swaps them when isRotated(tuple) is true. It then builds a throwaway ThumbnailCreationInfo(null), calls withAspectRatioInfo with int casts, and returns getDatabaseAspectRatioInfo. The picture plugin and BaseTupleFiller never set the column, so items imported or synced after the upgrade have no value. I don't want three copies of that swap-and-scale logic. I'll move it into a static helper on ThumbnailCreationInfo that takes width, height and a rotated flag, and point the upgrader at it too.

In the picture plugin, "rotated" means EXIF orientation above 4. Server JSON gives plain width and height, so there I pass false. Unknown sizes should return 0, and callers store the value only when it is above 0 and the column exists. They should also handle a missing exif object or a NumberFormatException. The import test should assert that a 64x48 photo stores 13333.